SubtitleFile still imports PathBuilders from the old base package and calls its old helpers for hashing the label and finishing toString. The string helpers have been consolidated into strings.PathBuilders, so SubtitleFile should use that shared class and stay consistent with the sibling player classes.

Right now SubtitleFile.hashCode folds url, then language (adding 0 when it is null), then label through PathBuilders.combineHash, and adds Boolean.hashCode of isDefault on top. toString appends the label and ", default=" and then calls PathBuilders.finishString to add the flag and close with ")". Both calls go to base.PathBuilders. Other classes now import strings.PathBuilders and call hashString and endToString with the same argument shapes. StreamSource is one of them, so this file is probably the remaining one in the player3 package on the old helpers.

The fix is to switch the import and rename the two call sites, keeping the arguments as they are: the running hash times 31, factor 31, then the label, and the ")" suffix, builder and flag. I am assuming hashString keeps the same null handling for label, since LoginUiState passes password the same way, but that still needs a check. A test should confirm that equal SubtitleFile instances, including ones with a null language or null label, hash the same, and that toString still ends with "default=true)" or "default=false)".